Several helpers in our reflection utility misbehave. Resolving a dotted attribute path throws a NullPointerException when a segment doesn't exist, and it corrupts paths where a segment name repeats later. Calling a method by name can pick an overload whose parameters don't fit the arguments, and passing a null argument crashes. Reading the generic type argument at a given index returns the first argument when that argument is itself parameterized. Copying fields between objects touches static final constants. Building accessor names depends on the machine's locale. All of these should give correct, predictable results.

Walking a dotted path currently takes each segment before a dot, looks it up with getField, and then uses the field's type as the next class. If getField returns null, as it does for a missing segment, the next call to field.getType() throws a NullPointerException. The caller gets no way to tell that the path is simply invalid. The method should return null at that point. The shortened path is built with attribute.replace(segment + ".", ""), which removes every occurrence, not only the leading one. A path like "a.b.a.c" would lose its inner "a." as well. There is already a private removeStart helper in the class, and it does exactly what is needed here.

executeMethod(Object, String, Object...) streams getMethods() and keeps any method whose name matches. The comment already admits that the overload chosen is undetermined. In practice an overload with the wrong number or wrong types of parameters can be picked, and invoke then fails with an IllegalArgumentException. I want the name filter to also require that the method accepts the given arguments: same parameter count, and each argument assignable to its parameter type. Primitive parameters must accept their wrapper objects, because the arguments arrive boxed. Commons BeanUtils' MethodUtils.isAssignmentCompatible handles that pairing, and ConstructorUtils from the same library is already used here. A null argument fits any non-primitive parameter and never fits a primitive one. Among several matching overloads the choice stays undetermined, and I'll say so in the comment rather than try to rank by specificity. Varargs methods only match when the counts line up exactly, which is how they behave today when they happen to be picked.

The executeMethod overload that takes a Method builds a paramsTypes array that is never used. It calls params[i].getClass(), so any null argument throws before invoke is even reached. Deleting that loop fixes null arguments and changes nothing else.

In the generic-type lookup, the ClassCastException fallback handles arguments that are themselves parameterized, such as Dao<List<Pessoa>>. It reads getActualTypeArguments()[0] no matter which idx was requested, so asking for the second argument returns the raw type of the first. It should use idx, as the main path probably does.

When fields are copied from one object to another, every field with a matching name and an assignable type is copied. That includes static final constants such as serialVersionUID. Writing to them is wrong in principle and probably fails at runtime. Target fields that are both static and final will be skipped. Static non-final fields keep their current behaviour; I'm not widening the scope. For the accessor-name builder, uppercasing the first letter with Locale.getDefault() turns "id" into "İd" under a Turkish locale, and then getter lookup fails. Locale.ROOT makes the result independent of the machine.

Tests should cover these cases. A dotted path with a missing middle segment should return null. A path that repeats a segment name should resolve correctly. A class with overloads foo(String) and foo(int) should dispatch correctly for "x" and for 5. A call with a null argument should reach the reference-typed overload. A name with no compatible overload should take the existing not-found path. The index-1 type argument of a class extending a two-parameter generic whose second argument is parameterized should come back correctly. A copy between classes that both declare a static final field should leave it untouched. An accessor name built under a Turkish default locale should come out right.